The Blend screen carries state over from the previous visit. After I back out of it, confirming with Yes, and open Blend again from the main screen, the old picture and the old touched source can still be in play. The blend bar then works on a stale image instead of asking me to touch the image first. Also, when a new layer is added but not yet touched, the blend bar should fade that new layer's own picture, not whatever was touched before. Each Blend screen should start clean, and the bar should always act on the newest layer.

BlendActivity keeps two static references. blendImageView is reassigned in setupBlendImage so that it always points at the newest layer's border image. sourceBitmap is set only when a layer is touched. The opacity bar's handler in onProgressChanged checks sourceBitmap. When it is null, the handler disables the bar and shows the "Please touch on image first." toast. When it is set, it puts BitmapLoader.blendEdges(sourceBitmap, progress) into blendImageView. MainActivity.selectedBitmap is also static and is probably what seeds the first layer. None of these are cleared when the user leaves Blend.

That causes two faults. First, reopening Blend after backing out inherits selectedBitmap and sourceBitmap from the last session. The new screen can show an old layer, and the blend bar acts on a picture that is no longer on screen instead of asking for a touch. Second, within one session, after setupBlendImage adds a new layer, blendImageView points at the new layer while sourceBitmap still holds the previously touched picture. The bar therefore writes a blend of the old picture, possibly with the wrong size, into the new layer.

My fix is to have setupBlendImage set sourceBitmap to the bitmap it was given, alongside blendImageView, so the two always describe the same newest layer. In MainActivity's btnBlend click handler I clear both selectedBitmap and BlendActivity.sourceBitmap before starting the activity. I considered clearing them in BlendActivity's back handling instead, but the entry point is the one place every new Blend screen goes through. Clearing there also covers exits I might not think of. The comment above the null check in the seek bar handler should then say "until a layer is added or touched", because adding a layer now enables the bar too.

This changes what the tests can rely on. Since opening Blend through the main button probably now wipes selectedBitmap, presetting it before open() no longer gives a layer. The tests that need a layer should call blend.setupBlendImage after open(). The existing check that the bar is disabled with the toast can no longer sit right after adding a layer, because adding one now enables the bar. It belongs in the fresh-screen scenario, where relSave has no children.

The tests should pin down several things. After backing out with Yes and reopening, relSave starts with zero children. Moving the bar then leaves it disabled and shows the exact toast text, and the toolbar title is empty. In the touch test, a second layer added with a blue bitmap of a different shape should pick up the fade when the bar moves without any touch. The faded bitmap in that layer's second child should match the dimensions of its own source, with blue still at its centre. The done test should also add its layer through setupBlendImage.